Building a route for sales points can hang or end in a crash when the server is slow or misbehaves. The request never gives up once connected if the server stops responding, connections and readers are left open after each call, and an empty or unparseable body can lead to a null list being used. The route build should fail cleanly and quickly instead, without leaking connections.

Right now the background request to build the route opens an HttpsURLConnection with a connect timeout of 25 seconds and nothing else. Once the socket is up, a server that accepts the connection but never sends data can block the read indefinitely, so the task never returns and the user is stuck. The BufferedReader over the success stream and the errorReader over the error stream are read to the end but never closed, and the connection itself is never disconnected, on either the success or the failure path. After the network block, the code checks listResponse.size() > 0. If Gson returns null for an empty or "null" body, or the success branch is never reached, that dereference throws.

I'll reuse the same timeOut value as the read timeout, so each phase gets its own 25-second limit and no new constant is needed. I'll close each reader right after its loop. I'll disconnect in a finally on the inner try that already catches Exception and returns RESPONSE_ERROR, so cleanup happens whatever path is taken. Try-with-resources would be tidier, but closing in place keeps the existing structure. A read timeout surfaces as an exception that the existing catch should turn into RESPONSE_ERROR, though that still needs a check. I'll guard the size check with a null test so that a missing list behaves like an empty one: sort IDs stay unchanged and FINISH is reported. Tests should cover a stalled server hitting the timeout, and a null body leaving the order untouched.